Several classes in the coreflow module take colour and layout resource ids from `ColorRes2` and `LayoutRes2`, while other resource kinds come from plainly named holders such as `DrawableRes`, `IdRes`, `StringRes` and `DimenRes`. The "2" suffix is unexplained and inconsistent, and it makes readers wonder whether two competing sets of ids exist. The resource holder names should be uniform across the module, so colours and layouts are referenced the same way as everything else. This matters for readability and for avoiding mistakes when new code picks a holder. Behaviour must not change.

Right now `InfoListFragment2` imports `ColorRes2` and `LayoutRes2` next to `DrawableRes`, `IdRes` and `StringRes`. It uses `LayoutRes2.fragment_info_calendar` for the layout it inflates and hands to `setContentView`. It uses `LayoutRes2.calendar_day_item` for the `CustomDayView`, and `LayoutRes2.info_calendar_header` and `LayoutRes2.info_calendar_list_header` for the recycler view headers. The eight `ColorRes2.refresh_color_1` through `refresh_color_8` ids go to the swipe refresh layout's colour scheme. None of this is broken. The problem is the naming: only colour and layout holders carry the unclear "2" suffix, and nothing in this file explains why.

My plan is to point every reference at holders named `ColorRes` and `LayoutRes`, using the same field names, so the fragment reads consistently with its other resource imports. One alternative is to keep the suffixed classes and add unsuffixed aliases. That would leave two names for one thing, which is the confusion I want to remove. Another alternative is switching to the generated `R` class directly. That doesn't fit this module, which clearly routes all resource ids through its own holder classes (`IdRes`, `DrawableRes`, `StringRes`, `AnimRes`, `DimenRes`). So the minimal, consistent step is a straight rename of the references.

The rename is only correct if the renamed holders expose exactly the same field names that are used today. The field names must match exactly, including the camel-case ones like `activitySlaveModify`, `labelItem`, `labelOperateSheet`, `selectedText`, `normalText` and `dialogBackground`. They must also resolve to the same resource values. I still need to check where `ColorRes`/`LayoutRes` are defined and confirm that the name doesn't clash with anything already imported in these files. That matters especially because AndroidX has annotations called `ColorRes` and `LayoutRes` in `androidx.annotation`. A file importing both would fail to compile or pick the wrong one. Nothing in this fragment's shown imports pulls in those annotations, but other files deserve a look.

This can't be done in one file alone. `MoreLabelLayout`, `InfoSlaveModifyDialogActivity`, `FlowSlaveModifyDialogActivity`, `SlaveView` and `InfoLabelAdapter` all reference the suffixed holders for inflation and colours, and probably more classes do too. All of them have to move together, and the holder classes themselves need renaming or replacing. Once that's done, any leftover `ColorRes2` or `LayoutRes2` reference anywhere becomes a compile error, which makes stragglers easy to find. A project-wide search for the old names should come back empty.

There's little runtime logic to test, since this is a naming change. A build that compiles cleanly is the main guard. Beyond that, a quick check should confirm that each renamed field has the same id value as before. In this fragment that means the calendar fragment layout, the day item, the two header layouts and the eight refresh colours. Then opening the calendar list screen and pulling to refresh should still show the same layout, headers and refresh colour cycle.